When a downloaded response can't be decoded, the fallback path that writes the plain body to file fails or writes nothing, because the body has already been read. Undecodable downloads should still be saved to file with their original bytes intact.

Right now the download handler calls body.bytes() and passes the result straight into PayloadDecoder.decode. If decoding yields nothing usable, the else branch falls back to body.byteStream(). But bytes() has already read the whole body, so that stream is exhausted or closed. The plain case therefore either throws or writes an empty file, and only decoded payloads come through correctly.

The fix is to keep the raw byte array in a local and wrap it in a ByteArrayInputStream for the fallback, the same way the decoded branch wraps its bytes. Buffering is already happening because of bytes(), so this costs nothing extra. Trying to re-read the response isn't possible. contentLength still comes from body.contentLength(), which may be -1 when the header is missing; that is worth checking where it's used, and raw.length might be a better value. A test should feed an undecodable body and assert the written file equals those bytes exactly.